The journal pager adapters carry small readability problems: unclear local variable names in the sleep journal (an `aur` for a sleep entry, a `sleepStartButton2` with no first), redundant casts on children fetched from an already-typed list, and other leftover noise. The code should read cleanly so the sleep toggle and button logic are easy to follow. Behaviour must not change.

In the sleep journal adapter, the toggle code that follows a running sleep entry loads it through `DataController.getJournalEntry(c.getRunningSleepEntryID())` into a local named `aur`. It sets the child and the daytime flag, then saves it with `updateJournalEntry`. The name says nothing. I'll call it `entry`. In the click listener, the start button is looked up as `sleepStartButton2`, although no other start button variable sits next to it. It can simply be `sleepStartButton`. The listener also casts `children.get(BabyJournalApp.getCurrentChildIndex())` to `Child`. That cast is redundant when `children` is a typed list of `Child`, which I should confirm in `ChildPagerAdapter`. If it is, I drop the cast. The same cast appears in the bottle-feeding, diaper and select-date adapters, so I clean those up together. While there I replace the bare `0` mode with `Context.MODE_PRIVATE`, which is the same value, and inline a throwaway `intent2`.

Renaming, not restructuring, is deliberate. The listener still takes the child from the global current index rather than from the page it was built for. The existing comments note that, and this tidy-up should not quietly touch it. Nothing observable should differ, so a test only needs to confirm that starting, stopping and toggling day or night sleep behave the same as before.